Two player bugs need fixing. The right movement bound is wrong: the player's bounds are meant to be in meters, but the right edge uses the scene width in pixels, so the player is effectively never clamped on the right and can run off-screen. Also, when the head is knocked off, not every entity attached to the head or bold head gets moved off-screen, so some are left behind or dropped with it. All of them should be parked correctly.

In the constructor, mBoundsLeft and mBoundsRight are built as Vector2s whose y is already in meters, (SCENE_HEIGHT - 40) / 80. mBoundsLeft's x is 0, which is the same in either unit, but mBoundsRight's x is AbstractGameBase.SCENE_WIDTH, raw pixels. Since the physics world works at 80 pixels per meter, that right edge sits roughly eighty times too far out. I'll divide the width by 80.0f like the y, and reword the comment to say that both coordinates are in meters. Wherever these bounds are compared with body positions probably needs a quick look to confirm it really compares in meters.

The head-detach code loops i from 0 up to getChildCount(), calling detachSelf on each child. Detaching shrinks the child list and shifts later children down, so each removal skips the next child, and only about half of them get parked at (-1000, -1000). The rest then go away with mSpriteHead.detachChildren() instead of being moved to the layer. I'll walk both loops, for mSpriteHead and mSpriteHeadBold, backwards from getChildCount() - 1 down to 0, so a removal never moves a child I haven't visited yet. The alternative is to copy the children into a list first, but that adds an allocation for no gain. A test should attach two or more children to each head, trigger the detach, and check that every child ends up at (-1000, -1000) and not on the head. A separate test should put the player at the right edge and check that it is clamped to SCENE_WIDTH / 80 meters.